In the program presenter list, a recycled row whose presenter has no icon keeps showing the previous presenter's photo. An in-flight load may also land later and draw into it. Rows with an empty icon should show no image, so photos never appear next to the wrong name.

Right now `bind` in `ProgramPresenterViewHolder` sets the role and name text. It only touches `imageView` when `icon` is non-empty, and then it starts a Picasso load with high priority and RGB_565. The existing comment already admits the flaw: with an empty icon nothing happens, so a recycled holder keeps its old bitmap. Worse, a load started for the holder's previous binding can still be pending, and when it finishes it drops that stale image into the view.

The fix is an else branch that first calls `Picasso.get().cancelRequest(imageView)` and then clears the drawable with `setImageDrawable(null)`. Cancelling comes first so a pending request can't overwrite the cleared view. I prefer this to loading a placeholder, because there is no placeholder resource I know of. The non-empty path stays as it is, since Picasso already replaces a target's request when `into` is called again. I'll rewrite the comment to match. A test should bind a holder with an icon, rebind it with an empty string, and check that the drawable is null and no later load shows up.